The unpaid YouTube live class for a course can't be reached from the app. Users have no way to get to it and buy the course from there. The main menu should offer a live-class entry that opens the course the user last opened as an unpaid live class, with its buy button. Paying should go through the same server-side purchase and Razorpay checkout as the normal course detail page.

Today CourseExploreActivity always hosts a VideoCourseDetailFragment built from the intent extras. The course it shows is the one saved as SELECTED_COURSE. The activity also owns the payment flow. It initiates the purchase, creates an order on the server, opens Razorpay checkout, and records a payment only when Razorpay reports success. FragmentLiveClassYoutubeUnpaid is described as having a buy button that opens checkout for its courseModel, but it builds no view and nothing places it in an activity. So the only way to exercise it is to add it by hand and set courseModel directly, which is what the current test does.

I'll have the activity choose its fragment from a boolean intent extra, "live_class". The main menu starts the activity with that extra set. I'm reusing this host rather than adding another activity because the Razorpay callbacks and PaymentHelper live here. The fragment needs a real view that reads the opened course from CourseViewModel. If no course has been opened yet, the button has nothing to buy and does nothing. The test should reach the fragment through the menu item, click its view, and check the paise amount and item id. It should confirm that checkout alone records no purchase, and that only the success report adds exactly one purchase.